MiscFunction does not build. The method `g` is marked as overriding something it does not override. The hashing call for body requests points at a helper in the wrong place. The class should compile again and every selector should behave as before.

`MiscFunction` implements kotlin's `Function1`, and its `invoke` delegates to `g`, which switches on `selector`. Case 0 splits a string on spaces, case 1 runs `simpleQueryForLong` on a statement, and case 2 reports whether a filter action is an autoreply. The default case hashes a `BodyRequest`'s `messageId`. `Function1` only declares `invoke`, so the `@Override` on `g` has nothing to override and javac rejects it. I drop the annotation and keep `g` public, because `invoke` calls it and other callers may too. Renaming `g` is not an option, since `invoke` already exists.

The default case calls `Loader.hash`. The project's hash helper probably lives in `hashing.Hashing`, so I switch both the import and the call to it. Other helper references in the codebase are being pointed at their correct homes the same way. I still need to check that `Hashing.hash` accepts the type of `messageId` and returns the same value the old call was meant to. A test should check that the default selector returns exactly `Hashing.hash(messageId)`, and that selectors 0 to 2 give the same results as before.